After a rotation or other configuration change, the flash sale screen cannot rebuild its seckill and reservation pages correctly, and the seckill list no longer shows its rows. The recreated screen should show the same seckill items as before, so a user who turns the phone keeps seeing the sale.

Today SecondKillSubFragment only has a constructor that takes the shared SecondKillMainFragmentViewModel. The adapter's createFragment passes that view model in, and its own comment admits the model is not restored when the system recreates the fragment. On a rotation the fragment manager rebuilds the page through the no-argument path, so there is no view model to hand it, and the seckill page cannot bind to the parent's data. That is why the rows do not show.

I will make the constructor argument optional with a null default. Then I will resolve dataViewModel lazily: use the passed instance when there is one, and otherwise ask ViewModelProvider on requireParentFragment(). That parent is the main fragment, whose view model survives the configuration change, so both paths end on the same object. Going through the parent keeps the sharing the adapter already relies on. Because the lookup is lazy, it runs only after the fragment is attached, when a parent exists. I am assuming SecondKillMainFragment gets its view model from its own ViewModelProvider scope. If it does not, the two paths would differ, so I still need to check that. The adapter comment should be updated to match. The test should start the activity, wait for "冰丝防晒袖套福袋" in the seckill slot, recreate the activity, and expect the same text in the new fragment's slot.